On the new household-register record form, an incomplete identity number (for example, only 14 digits) should not be accepted. Saving must stop and show 「公民身份号码应为 15 位或 18 位」, so that no register entry is stored with a malformed number.

The current creation test in DetailEditTest types the full 18-digit idCard straight away. It checks that 男 and 1990-03-07 are filled in, saves without 户号, and expects only 「请填写「户号」」. It then asserts that nothing was stored. Because of that, the test never checks what happens when the identity number has the wrong length. I want the test to pin down that rule. The test will type idCard.take(14) and save, and still see the 户号 prompt first. After 户号 is filled, a second save should show 「公民身份号码应为 15 位或 18 位」. Validation probably reports one problem at a time, with the missing required field before the format problem, so the test follows that order. The count assertion moves to after both failed saves, so it shows that neither attempt wrote a row.

After that, the test types the full idCard. It replaces the fill check that ran earlier, because a 14-digit number should not fill gender or birth date. I scroll to 性别 before looking for 男 and the date, since the fields may be off screen after the earlier error scroll. The final save then opens the detail as before. I still need to check that the form's save path really enforces the 15-or-18 rule with exactly this message.